Each time the help screen is created, it starts a new five-thread pool to load help categories in the background, and that pool is never shut down. Repeated opens or rotations leave idle threads behind. The pool's threads should end once the load finishes.

Right now onCreate builds a fixed pool of five threads, holds it as a plain Executor, and submits a single task that calls helpViewModel.loadHelpCategories(). Nothing ever shuts the pool down. A fixed pool's core threads do not time out, so every recreation of the activity leaves live threads that keep the pool from being collected. The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already submitted load run to completion and only refuses new work, which matches our single use. shutdownNow() would be wrong because it could interrupt the load. Shrinking the pool to one thread or reusing a shared executor would also help, but I'll keep this change small.

The stray Executors.newSingleThreadExecutor() call, whose result is discarded, also creates an executor that is never shut down. It probably deserves its own look. I'll update the comment so it describes the shutdown. A test should confirm that the load still runs and that the executor reports isShutdown after onCreate.